When saving a contact's photo from the edit screen fails with an IO error, nothing happens: the error is silently swallowed, so the user thinks the photo was saved and developers get no trace of the failure. The failure should be logged and the user told.

Right now setPhoto writes the bytes through a descriptor opened "rw" on the raw contact's display photo, and the catch for IOException is empty. The doc comment even says IO errors are dropped. So a failed write leaves the old photo in place with no feedback and no log entry. I want to log the exception with Timber.e and show a short Toast using the existing R.string.on_fail_message, taking the context from mView.getContext(). That needs the Toast import; Timber is probably already imported since it resolves here.

Rethrowing or passing the error back through the view interface would touch more code than this needs; a Toast matches how a failure message fits here. The doc comment should now say the error is logged and shown. The early return for null bytes stays. A test should force an IOException on the write and check that the failure message is shown.